PolicyEvaluatorProvider throws ClassCastException when any of its proactive-context, primary or secondary sources is not one particular concrete provider class. It should accept any source that yields the right value, so the wiring can be changed or faked in tests without breaking.

Right now the get method casts proactiveContext to ProactiveContextHolderProvider, primary to PrimarySignalEvaluatorProvider and secondary to SecondarySignalEvaluatorProvider before calling get on each. The comment above it says as much: any other source type fails with ClassCastException. Those fields are probably typed as the general provider interface, aalj or something like it, and that interface already has get. So I can call get on the field itself and cast the result to ProactiveContextHolder or SignalEvaluator, the same way policyLogger and executor are already handled. The context source keeps its SuggestionsCoordinatorProvider cast. Widening it too would be reasonable, but it is left alone here. A similar concrete-cast pattern, PhenotypeConfigsFactory, is being relaxed in ProactiveTaskFactory along with this.

The comment needs rewording, because it would otherwise describe casts that no longer apply to these three sources. The PolicyEvaluator constructor's parameter order has to stay as it is. Primary maps to context and secondary to storageSignalEvaluator, and a swap would compile without error. A test should pass plain, non-concrete providers for proactiveContext, primary and secondary, then check that no exception is thrown and that each returned instance ends up in the right constructor slot.